In the foraging world, when an Agent_F senses nearby food items and other agents, the energy it perceives for each one is wrong. It does not reflect the energy of the food or agent it actually sees. Sensed items should carry the real energy of their source, because the agent's decisions about eating and fighting depend on it.

Inside Agent_F's sense loop, each visible food item and each visible agent is wrapped in an Item with a noisy angle and distance. The energy argument passed in is a bare `energy`, which is probably the sensing agent's own field. As a result, every food item and every other agent appears to have the observer's energy. The fix is to take the energy from the sensed object itself: `citem.getEnergy()` for food and `agent.getEnergy()` for agents. The aggression value is already read from the agent, so energy should follow the same pattern. I am leaving energy free of noise, because only angle, distance and aggression get the Gaussian jitter today.

A test should place one food item and one agent with a distinctive energy, such as 400, near the observer. It should override the two-list sense callback to capture the items and assert that each item's energy matches its source. The Agent_B, BasicCollector and Agent_D fixes belong in the same batch.